The themed slot renderer in the labels package runs its top-bar and cell slot bodies through helpers with unclear names and private group calls, not the standard Compose runtime and layout API. This makes it hard to read and hard to keep in step with the Compose version the app builds against. The skip check also passes its two arguments in the wrong order for the runtime's signature. The renderer should use the standard Compose API throughout: modifiers, images, string resources and replace groups. It must keep the same group keys, sizes, weights and fallbacks, so layout and recomposition behave the same.

ThemedSlotRenderer is one Function3 that switches on caseIndex. Some branches build a Modifier and wrap it in a composer group. The others draw a label or an icon inside a skip check. Today the modifier branches call helpers with unclear names. a_2.d gives an aspect ratio, a_2.p gives padding with a default mask, d_2.p sets a size, d_2.g sets a height, and ctx.weight(scope, 1f, true) sets a weight. Every group is opened with startGroup(key) and closed with endGroup(false). The icon is drawn through e_2.d with a painter from ProductCellUtils. The string fallback goes through ComposeRestartHelper.readString. The scope and state types are local wrappers.

The direct problem is that none of this matches androidx.compose.runtime.Composer. Its shouldExecute takes the parameters-changed boolean first and the flags int second. Every label branch here passes changed and 1 first, which is backwards. The group calls should also be startReplaceGroup and endReplaceGroup, and endReplaceGroup takes no argument. So I will alias CellScope to Modifier, ComposerHandleImpl to Composer, StateHolder to State and Length to Dp. I will then write each body against the real API instead of keeping a second set of wrappers. I could shim the old names onto the new runtime, but that would keep the unclear helpers alive and hide the argument order mistake.

Each modifier branch maps cleanly. The weight branch becomes with(ctx) { scope.weight(1f, true) }, because weight is a RowScope extension. The story branch becomes state.aspectRatio(1 / weight, false), and a missing theme or multiplier still gives 1. The featured-brands branch becomes state.height(theme!!.height!!.toFloat().dp). Its double !! stays, so a null theme or null height still throws as before. The padding call needs care. The old call passed four floats plus the mask 11, and only the third float was live, which is the end slot. That becomes parent.padding(end = ...) read from horizontalOffsetHolder.value on every call. The icon uses Modifier.size(28f.dp), and the two number literals keep their meaning as dp. The weight-element branch keeps its clamp to Float.MAX_VALUE. LayoutWeightElement now comes from uinode, and Requirements moves to layoutchecks.

The icon and the string fallback need composable calls that are awkward to make by hand with an explicit composer. For the icon I will call Image and painterResource through the ListingComposeCalls bridge, with the same resource id and flag 6. For the fallback title I will use a small GroupUtils.stringInGroup. It opens a replace group under the given key, reads the string resource and closes the group. The empty replace group in the set-title branch stays, so both sides of the if keep the same slot shape. Other files move to the same bridge classes and aliases, and they drop the same kind of imports.

The group keys must not change: -1808609756, 2037545670, 720142123, -1438320710, 248720995, -1754288637 and -877741034 / -877739732. Every start must still pair with exactly one end on every path, including the early fall-through in the weight-element branch. The changed mask test (changed and 0x11) != 16 keeps its meaning, and only its position in the call moves. The clip branch keeps its radius default of 0 when the theme, label, border style or radius is null.

For tests, I want Compose UI tests for the concrete results. An icon should measure 28.dp. The end padding should follow the state value after it changes. A cell multiplier of 2 should give an aspect ratio of 0.5. A featured-brands height should appear in dp. A title-less theme should show the string resource, and a themed one should show its text. A recomposition test with unchanged inputs should confirm that the label bodies skip, which catches a wrong argument order in shouldExecute.